Callers build rows by passing bare integers to RowContent.setType (0, 2, 6), and the setters use misleading parameter names such as morecollectionskin and bgcolor. Row-building code should read clearly and say which kind of row content each entry is.

In RowContent, setType takes a parameter named morecollectionskin, and setColor takes bgcolor. Each needs a doc comment to say the name has no meaning: setType just stores the row type, and setColor writes the same field that getColor reads. I am renaming the parameters to type and color so the signatures explain themselves, and then the comments can go. The fields and what each setter does stay the same, so any code that uses them behaves as before.

The bigger source of confusion is at the call sites. MainFragmentHome, MainFragmentChannel, MainFragmentSecondChannel, ChannelItemActor and ChannelSelectActor all pass literal 0 and 2, and some also pass 6. I am replacing these with CommonListAdapter.RowUtilsContent.TEXT, IMAGE and RELATIVE_LAYOUT. I still need to check that those constants hold exactly those values, so rendering does not change. A test could build rows with the named constants and check that getType returns the same integers as before.